Code throughout the repository layer reaches straight into HistoryRepository's `container` field to get the database, cache, API service and user level. Those lookups should go through HistoryRepository's accessor, so that the way the container is stored or supplied can change without touching every caller.

In SubscriptionHandler, both branches read `historyRepository.container` directly. The whole-book branch uses it to get the database and user level and then inserts a SubscriptionEntity with chapter id 0. The per-chapter branch reads the same field before it walks `model.getChapterIds()`. The same direct field read shows up in CallbackDispatcher, MultiCallback, BookListSaver and the various callables. Because of that, HistoryRepository cannot make the field private or change how it is backed, for example by initialising it lazily or injecting it, without breaking all of these callers.

I'll swap each `container` read for `getContainer()` and leave everything after it exactly as it is. Caching the container in a local isn't worth it, because each call site already reads it once or twice. The rest of the callers still need a look, since more of them probably exist outside these classes. If `getContainer()` ever does work beyond returning the field, a test should check that the subscription inserts still use the same user id and book id for both the whole-book branch and the per-chapter branch.